The order-cancel test in OrdersTest waits until the backend order status turns CANCELLED. It never checks that the user is told the cancellation worked. It should wait for the "订单取消成功" toast, then confirm the order is cancelled and still unpaid, so a missing confirmation fails the test.

Today the test clicks R.id.order_cancel on the top activity and uses AccountTest.await until nft().orders.get(orderId).status equals NftState.CANCELLED. It then asserts that pay().orderFor(orderId).paid is false. That only proves the backend state changed. The UI could skip or garble the success toast and the test would still pass. It may also finish before the click handler's callback has shown anything, so later UI steps could race.

I want the wait to be on something the user sees. I'll have it poll ShadowToast.getTextOfLatestToast() until it equals "订单取消成功", calling equals on the literal so a null latest toast is handled. The state check becomes an assertEquals on CANCELLED, not the wait condition, so a toast shown before the state actually changes would still fail. Only the ShadowToast import is needed. The exact string is probably set elsewhere in the cancel flow, and I still need to check that it matches.